The search page's three image views are named imageFirst, imageSecond and imageThird. These names say nothing about what each one does, so callers and tests are hard to read. They should be named for their roles: clearing search history, showing the main home image, and refreshing the tag list.

Today SearchPageBinding exposes imageFirst, imageSecond and imageThird, with constructor parameters js1Img, js2Img and js3Img. In HomeFragment, imageFirst gets the ClearHistoryClickListener. imageThird is hidden and gets the RotateOnClickListener, which spins it and reloads the Mzitu tags. UrlObserver loads the Glide image into imageSecond. Only the usage reveals what each view is for.

I'll rename the fields and the matching constructor parameters to clearHistoryImage, mainHomeImage and refreshTagsImage, and keep their order, so behaviour stays identical. I'm leaving the other positional names (linearFirst, relativeFirst and so on) for now to keep the change narrow. Every reference has to move with it: HomeFragment, RotateOnClickListener, UrlObserver, HomeTabTest and HomeNetworkTest. Anything else that builds the binding probably needs a check too. The tests should keep asserting the same things under the new names: clicking refreshTagsImage starts a RotateAnimation and reloads the tags, clicking clearHistoryImage clears the history file and shows the toast, and mainHomeImage ends up with a drawable.